When a resung take fails to upload on the resing review screen, the "上传中" wait box stays open forever and the user gets no message. A failed upload should close the wait box and show a short message asking the user to try again later, so they are not stuck.

Right now the upload callback opens the wait dialog in onStart. On success it chains into resource creation, whose onComplete calls WaitDialog.dismiss(), and that request's error branch handles its own failure. The upload's onFail, which receives a ClientException and a ServiceException, is empty. So any upload failure, for example a recording file missing from storage, leaves the dialog up with no feedback. The fix belongs in onFail: show a toast saying 上传失败，请稍后重试 and dismiss the wait dialog. The upload SDK probably calls back off the main thread, so I wrap both in runOnUiThread rather than touching UI directly. I also update the comment in onComplete to list onFail as a place the dialog closes.

A test should start ResingReviewActivity with a recordFile path to a file that doesn't exist and tap save_button. It should then wait for "上传中" to disappear and check that the latest toast text matches the failure message.